When an oscillogram download fails or is interrupted, the periodic device update stays paused, so the app stops refreshing the device's state until the connection is reset. Two loaders started almost at the same moment can also both run at once over the same link. Failures should let updates resume, and only one download should ever run.

In OscLoader.run, the loader returns early if laurelDevice.IsStartDown is already set. It sets the flag only later, after posting to the UI thread and updating the status text. Two loaders started together can both read false and both proceed. Meanwhile IsPauseThreadUpdate is set true before the transfer, but, as the comment says, it goes back to false only on the success path. The finally block resets IsStartDown, IsStartDownOsc, progress and percent, but not the pause flag. Any null read or exception therefore leaves updates paused for good.

I'll make the check and the claim of IsStartDown one step by putting both inside a synchronized block on laurelDevice. A second loader then sees true and returns before touching anything. The reset in finally still belongs only to the running download. I'll add the IsPauseThreadUpdate reset in finally and fix the comment. FCLoader has the same pattern and gets the same treatment. A test should force a failed download and check that the interruption toast appears and that IsPauseThreadUpdate ends up false.